The shared test page, Ui.Page, records the text drawn on it and where that text lands, but it drops the pixels. The print tests for the deposit certificate and the gold loan form therefore cannot check that customer photos and images actually reach the printed page. We want them to be able to read the rendered raster, so image output can be asserted like text, and so a test-local Graphics2D recorder becomes unnecessary.

Right now Page's public constructor builds a TYPE_INT_RGB BufferedImage, calls createGraphics on it, and keeps only the Graphics2D. The image itself is unreachable. create() wraps g.create() in a new Page that shares the texts and points lists, so child graphics report into the same page, but nothing else is shared. I'll keep the BufferedImage as a public final field. The private constructor will take the image plus an optional Graphics2D. When the Graphics2D is null, it calls image.createGraphics(). create() passes the same image along with the cloned graphics, so every derived Page points at one raster. The alternative is to keep recording the images passed to drawImage the way the test's own recorder does with page.images. That only shows that an image was handed over, not what was painted, and the drawImage overrides already forward to the real Graphics2D anyway.

The print test then drops its hand-written Graphics2D implementation and its big import list, and uses Ui.Page directly. It also needs the imageable origin from a default PageFormat, because the forms translate there. That test should pin down the pixel colour at the photo positions in page.image, and keep the existing text@x,y assertions passing.